The home policy view model factory's injected fields and the injector's setter methods have misleading names. They are called appComponent, networkModule and utilsHelper, but they actually hold an ApiService, a BannerApi and a PreferenceStore. I'd like names that match what each dependency is, so that the wiring is readable and no one is confused about what goes where.

Right now HomePolicyViewModelInjector has setNetworkModule, which takes a BannerApi, setAppComponent, which takes an ApiService, and setUtilsHelper, which takes a PreferenceStore. Each one writes to a factory field with the same misleading name. The parameter is also called `field` even though it is the factory. In create, appComponent and utilsHelper feed PoliciesRepository and networkModule feeds BannersRepository. That makes it easy to think a Dagger component or module is being passed around. The fix is a plain rename, with each name following its type: bannerApi, apiService, preferences. The parameter becomes `factory`.

I keep the static setter shape and only rename, because DaggerAppComponent calls these setters directly. That file has to switch to setApiService, setPreferences and setBannerApi. The factory's field declarations and the create method must be renamed in the same step. I should also search for any other callers of the old setter names or factory fields, since those would fail to compile. A test should check that after injection, create builds a view model whose repositories receive the same ApiService, PreferenceStore and BannerApi instances the component supplied.